Several source files carry import statements that nothing in them uses any more. In this file those are the Gson classes and java.lang.reflect.Type. They add warnings and clutter, and they suggest dependencies that the code no longer has. Clean them out without changing any behaviour.

This file still imports com.google.gson.Gson, com.google.gson.reflect.TypeToken and java.lang.reflect.Type. Those three together are the usual pattern for deserializing a generic list. They are probably left over from parsing that has since moved elsewhere or been dropped. I need to check that no reference to Gson, TypeToken or Type remains in the body, including fully qualified uses and generic signatures. If a reference did remain, dropping the import would break the build, so that check decides whether each import can go. Every other import stays as it is: the youth banner classes, the view helpers, and java.io and java.util.

Other files have the same kind of debris: android.os.Bundle in one, HotEntity in another, and SimpleDateFormat and Locale in VideoAdapter. I am sweeping them in the same pass so the cleanup is consistent. I am removing the lines by hand rather than running a whole-project optimize-imports, because that would also reorder imports and widen the change. No test is needed beyond a clean compile of the module with no behaviour change. Passing compilation is the real check that each removed import was unused.